The batch barcode list has two problems. If the primary colour is set after rows are already on screen, those rows keep their old colours and only rows created later pick up the new one. Swiping a row to delete it can also remove a different barcode than the one swiped, or crash, when a list update is still being applied or the row is already leaving. A colour change should restyle every visible row, and a swipe should delete exactly the item shown in that row, or do nothing when the row no longer has a position.

Right now every emission from viewModel.barcodes is reversed into the view's own currentList field and then handed to barcodeItemAdapterVertical.submitList. onSwiped indexes that field with viewHolder.adapterPosition. A ListAdapter does not apply a submitted list at once: it diffs it and only later commits it. Until then, the adapter positions still describe the old list while the field already holds the new one. A swipe in that window picks whatever sits at that index in the newer list, which can be another barcode or an index past the end. adapterPosition can also be RecyclerView.NO_POSITION when the holder is being removed, and indexing with it throws.

The fix is to index the list the adapter is actually showing, which is its own currentList. Positions from the adapter are always consistent with that list. Inside the callback the bare name currentList means the view's field, so the call has to go through barcodeItemAdapterVertical explicitly. Before the lookup I return early on NO_POSITION, because there is no sensible item to delete then. I keep the field and reword its comments rather than drop it, because it probably still feeds the item counter. I'll check that before leaving it.

For the colour, setPrimaryColor stores primaryColor and calls notifyDataSetChanged. That triggers a rebind, not new view holders, and the colour is only applied in onCreateViewHolder. Existing holders therefore keep the old tint. I'll apply the same styling in onBindViewHolder: text colour on title and subtitle, the indeterminate tint on progress, and the image background tint built from IMAGE_BARCODE_ALPHA and the colour's channels. onCreateViewHolder probably already imports ColorStateList and Color and uses that constant, but I'll confirm. The styling stays in onCreateViewHolder too, which does no harm. When primaryColor is null, bind leaves the views alone, so clearing the colour does not restore the default styling. That limitation was there before and is outside this task.

Tests should cover three things. First, a swipe made while a newer list has been submitted but not yet committed deletes the item displayed at that position. Second, for [A, B, C] a swipe at position 0 deletes C. Third, a holder reporting NO_POSITION causes no deleteScannedBarcode call and no exception. For the colour, setting primaryColor after rows are bound should recolour title, subtitle, the progress tint and the image background tint on the visible rows.